The FAQ screen's header does not work as it should. The title shows no "FAQ" label, and tapping the back arrow does nothing, so users cannot tell which screen they are on and have to rely on the system back button to leave it. The title should read "FAQ" and the back arrow should close the screen.

FaqActivity inflates ContentFaqBinding, sets the layout, gives rvFaq a LinearLayoutManager and calls getFaq(). It never touches the shared header views: nothing sets the text of tv_title and ivBack has no click listener. The header therefore probably keeps whatever the layout defaults to, and the back arrow does nothing. NotificationActivity has the same gap and gets the same treatment with lbl_notifications.

I reach tv_title and ivBack through findViewById with R ids rather than through the binding. The header is probably an included layout, and the binding may not expose it as a typed field. I set the title from R.string.lbl_faq and make the back click call onBackPressed(), so it behaves like the system back button. That means importing View, TextView and R. The test should open FAQ, assert that tv_title reads "FAQ", click ivBack and assert that the activity is finishing.